The Hilt base fragments still carry unreadable member names. The attach override is called `N`, it sets a bare `P0` flag, and a comment refers to `l_2`. I want these to read as normal Android and Hilt code so maintainers can follow the attach and inflater logic and trust that the framework contract is honoured.

Right now `FaqBaseFragment` overrides a method named `N(Activity)` and opens it by setting `this.P0 = true` directly. That hand-sets what looks like the superclass's "attach was called" marker, and the sibling fragments even comment it as "Mark the base attach as called". The rest of the method already uses `FragmentComponentManager.findActivity` and the `contextWrapper` field. In `onGetLayoutInflater`, the code already calls `FragmentComponentManager.createContextWrapper`, but the comment still talks about a fresh `l_2`. I'll rename the override to `onAttach(Activity)` and replace the flag write with `super.onAttach(activity)`. Delegating to the base is the proper way to honour the lifecycle, rather than poking a field whose meaning is unclear. The `sameContext` check that follows stays the same.

The same rename and super call apply to `SignInUpBaseFragment`, `LoyaltyBaseFragment`, `ProductDetailsHiltBaseFragment` and `DeliveryHiltBaseFragment`, and the comments get fixed to match. Callers that still use the odd names need updating, such as `k_2.b` and `k0()` in `PromoCodeClickListener`, and `c_2.a` along with the stray imports in `FreeFormatBaseFragment`. A test should attach the fragment to an activity and confirm injection runs once. It should also attach again with a different activity and confirm that the "Hilt Fragments should not be retained" failure still triggers.